The login helper that fragments use is still called LoginManager2, and the "2" says nothing about what sets it apart. Every screen that checks whether the user is logged in, or that starts a login, has to spell that name: the video list, the dynamic detail page, the live list, comments, my circle, the message list and others. The helper should go by the plain name LoginManager everywhere, so newcomers don't hunt for a first version or wonder which one to use. Login checks and login prompts must behave exactly as they do now.

Today this fragment holds a LoginManager2 in loginHelper, built in initManagers() from getActivity(). It also calls the static LoginManager2.isLoggedIn() as a guard in several places. handleReward() uses it before touching the shared player, and the "updateCommentCount" and "updatePaidouState" events use it together with the null-data and isDynamic checks. The FollowEvent handler uses it before re-querying the author relation. handleCollect() uses it inside the "collectbyplayer" switch, and the praise path uses it after the already-praised toast. None of these needs a different login concept. They only need the class to carry a clearer name.

The cause is plain naming debt. The "2" suffix suggests a predecessor or a rival class, so every reader has to stop and check which one is current. Other fragments change together with this one: DynamicDetailFragment, FindLiveFragment, VideoCommentFragment, MyCircleFragment and MessageListFragment, plus further files. That tells me the intent is to rename the manager class itself to LoginManager and update every reference in the same step. A partial rename would leave both spellings in the codebase.

I could keep LoginManager2 and add a thin LoginManager subclass as an alias, then migrate callers over time. I reject that. Static calls like isLoggedIn() and nested types like LoginListener would still resolve through two names, and the confusion would remain. A straight rename is mechanical and the compiler checks it. Every call site keeps its arguments and surrounding conditions: the constructor still gets getActivity(), and the guards keep their exact boolean structure. So behaviour should not move.

The edges are all about reference forms, not runtime paths. Some references are static method calls, some are field types, some are constructor calls, and some name a nested type. MessageListFragment uses LoginManager2.LoginListener, so that qualified name has to become LoginManager.LoginListener as well. FindLiveFragment calls login2() and MyCircleFragment calls login(). Those method names belong to the class and are not part of this rename, so I leave them alone. Before renaming, I still need to check that no other class named LoginManager already exists in the manager package or is imported anywhere. A clash there would either fail to compile or, worse, bind a call site to the wrong class. I also need to search for non-code references such as reflection strings, proguard rules or manifest entries, which the compiler would not catch.

Beyond the fragments listed, the class file and its own declaration obviously have to be renamed. Any activity, adapter or presenter that still names LoginManager2 must follow, or the build breaks. Comments that mention the old name should be updated so they don't point at something that no longer exists.

For tests, a clean compile is the main guard, since every missed reference surfaces as an unresolved symbol. On behaviour, I want to pin down a few things with the user logged out. handleReward() should still return early or prompt for login, and the updateCommentCount and updatePaidouState events should still be ignored. A FollowEvent for the current author should trigger no queryRelation. Logged in, the same paths should run as before: a praise on an unpraised video calls addPraise, and a collect goes through when the switch is on. MessageListFragment's listener should still close the host activity on login failure and do nothing on cancel.